The skin changer screen misbehaves when something finishes while it is not the displayed screen, for example while a file picker or another screen is open. Loading a recent skin applies its stored arm style even when that skin is rejected. A preview texture or a widget rebuild also happens for a screen nobody can see. Work done in the background should leave the screen correct when the player returns to it, without stray textures or widgets.

Picking a recent skin currently reads the file, passes it to take, and then calls setSlim with the stored choice no matter what happens. take can reject the bytes, and then the rejected skin's slimness overwrites the state of whatever skin is still chosen. take assigns chosen only when it accepts the data. So I keep the array in a local variable and call setSlim only if chosen is that same array afterwards. That avoids changing take's signature to return a flag. take also registers a preview texture on every accept. If the screen is not minecraft.gui.screen() at that moment, for example because an async load finished after the player switched screens, that texture is registered for a screen nobody sees. In that case I close the sheet and keep only the bytes in chosen. init should register the texture again when the screen comes back, but I still need to confirm that init does this whenever chosen is set and chosenTexture is null.

The same thing happens after a successful upload. rebuildWidgets runs even when the screen is hidden. When hidden, I call refresh instead and let init rebuild when the screen returns. The say message and forgetOwnSkin stay as they are. Tests should cover three cases: a rejected recent skin leaves the current slimness alone; a skin accepted while the screen is hidden registers no texture and closes the sheet; returning to the screen shows the preview.